A sticker earned away from a game round, such as the invite sticker, needs announcing. It should show the sticker congratulations panel as soon as the player returns to the home screen, not while they are still in settings. The panel's View Collection button should open the sticker book, so the reward is noticed and easy to find.

The invite sticker is earned from the settings screens, reached here through commands 1063, 17124, 17128 and 17131. Nothing yet makes sure the congrats panel waits until home is showing and then comes up for a sticker earned outside a round. The GameApplet side is getting a showCongrats routine that returns early unless currentScreen2 is the home screen (adManager2) and the panel's mode is 0. It then raises the panel for the batch of queued stickers. So the panel stays inactive on every other screen and appears once home is current.

The test should pin down the whole path. While backing out with the back key, up to four times, the panel must stay inactive on each screen before home. Once on HomeScreen and a few frames pass, it must be active with the subline "1 new sticker!". Tapping the View Collection command, 80003, must land on applet.settings, which holds the sticker book, and close the panel. The loop bound keeps the test from relying on the exact depth of the settings screens.